When a mention is inserted into the call edit text while the cursor sits at the very start, the field tries to delete the character before position 0. The same thing happens when no "@" precedes the cursor, so an unrelated character is removed. Inserting a mention should never fail or eat text the user typed.

Right now the mention insert path reads getSelectionStart() and unconditionally calls editable.delete(selectionStart - 1, selectionStart). The assumption is that the user just typed "@" and the popup is replacing it. When the cursor is at 0, that asks for delete(-1, 0), which is an invalid range on the Editable and probably throws. When the insert is triggered some other way, so the character before the cursor is a normal letter or a space, that character is silently lost.

I want to guard the delete with two checks. The cursor has to be past 0, and the character at selectionStart - 1 has to actually be '@'. I prefer this to clamping the start to 0, because clamping would stop the crash but still delete the wrong character. The code after it already re-reads getSelectionStart() and computes mentionEnd from it, so it works whether or not anything was deleted.

Tests should cover three cases. First, inserting with the cursor at 0 must not throw and must not change the existing text. Second, inserting after a non-'@' character must keep that character. Third, inserting after a typed "@" must still replace it.